The vocabulary screen for a section misbehaves when Firebase data changes or a read is refused. Each update adds the same words again on top of the old ones. The listener keeps firing after the screen is closed. A denied read crashes the app. The screen should show exactly the current data, stop listening once it is gone, and survive a cancelled read without crashing.

Right now SectionDetailActivity calls addValueEventListener on its DatabaseReference and throws the listener away. Nothing ever removes it, so it outlives the activity and keeps running onDataChange against a destroyed screen. onDataChange also appends to vocabularyList without resetting it, so every server push duplicates the entries. onCancelled rethrows databaseError.toException(), which on the main thread crashes the whole app over something like a permission denial. My plan is to keep the listener that addValueEventListener returns in a field. I'll remove it from the same `database` reference in onDestroy rather than onStop, because onStop already stops the player and the activity goes through onRestart. Dropping the listener at onStop would leave the list stale when the user returns. I'll give vocabularyList a fresh ArrayList at the top of each onDataChange, and have onCancelled log a warning instead of throwing.

ChapterActivity and SectionActivity have the same three problems, so they get the same fix. MatchingGameActivity's handler callbacks also need cancelling on destroy. A test using the DatabaseReference shadow should cover three things. After the server sends data twice, the list holds each word once. A denied read does not crash. After leaving the activity, its listener is no longer registered.